This pattern view breaks when it is built from one of its preset colours instead of a colour key. Each preset holds only three colours, written with a leading '#', but the view expects an eight-slot palette in the same form as one built from a key. Its brightness and reset methods also do not match the names the shared colour-view base uses. Preset-based views should draw without errors and behave like the other colour views.

When no colour key is given, the constructor takes a preset from getPossibleColorList, or the first preset if cFrom is out of range, and uses that three-entry array directly as palette. The key-based path, which setPaletteIndex also follows, builds an 8-slot layout. Any draw that reads past index 2 on a preset palette therefore goes out of bounds. The presets also carry '#', while a palette built from a key probably stores bare hex and adds the prefix later, so preset colours would come out in the wrong form. I want to pad each preset to eight slots with fill(..., 8), the same helper the radial and spiral views use for their single-colour presets. I also want to drop the '#' from the four presets so they match the key form. I prefer this to lengthening every preset by hand to eight strings, which would be repetitive and easy to get wrong.

setPaletteIndex and onReset are marked @Override, but the sibling views override setBrightness and reset. I will rename them to match. The body of the brightness method stays as it is. Other code that calls the old names still needs a look. A test should build the view with each preset index and one out-of-range index. It should check that the palette has eight entries and no '#', and that drawing does not throw.